The home screen fails silently when it cannot reach the server: no message appears. It also caches any non-null response, even one with status false, so later launches keep loading a bad page. It should tell the user it could not connect, and it should cache only successful responses.

In MainActivity's fetch callback, any non-null responseData goes to loadDataFromJson and then to storeHomeDataToSharedPrefs unconditionally. The old comment admits that status-false or invalid JSON gets cached and reloaded from prefs on later launches. A null response skips loading and caching, so the user gets no message. I'll parse the response and store it only when "status" is true. Invalid JSON then throws inside the existing try and is logged, so it isn't stored either. I'll add an else branch for null that shows "Could not connect." I'm not making loadDataFromJson report success, because it swallows its own errors.

The home test in RestaurantsTest should pin down three things. The first is the "Could not connect." toast while the server is down. The second is that a city the server rejects (the test uses "9", "Nowhere") shows "Status false.", which I assume loadDataFromJson already toasts. The third is that the "data" key in "prfs" stays null afterwards. After that, the existing cached-page flow runs.